The splash screen misbehaves in two ways. When it is opened over an app that is already running, it finishes but still fires its banner request. When auto-login fails, or the token request answers an error without a result, the user is left on the splash with nowhere to go. A failed start should land on the login screen, and a redundant launch should only close itself. Tests should cover both.

In SplashActivity.onCreate, getAdData() runs before the isTaskRoot() check, so a second launcher tap still issues the banner request even though the activity finishes at once. I'll move getAdData() below the early return, so a non-root splash only finishes and makes no network call. Two other paths leave the splash alive. The auto-login StringCallback has an empty onError. When the token callback's JSON parsing throws a JSONException, which probably happens when the error reply has no result field, the catch only prints the stack trace. So onError should start LoginActivity and finish. The catch should call dealSplash(false), which I expect to route to login the same way the normal not-logged-in path does.

For tests in LaunchTest, I build the splash with Robolectric.buildActivity, set setIsTaskRoot(false) on its shadow, and assert that setup() leaves it finishing. After requests settle, no activity should have been started. For the failures, StubServer.refuse("login") simulates an offline login, and saving an unknown uuid ("gone") makes the token request answer an error. Each case must reach LoginActivity and finish the splash.